In the training preview screen, a video that fails to prepare leaves a half-set-up player alive and the loading spinner on screen forever. Also, when the preview texture is destroyed, the Surface built on it is left unreleased. Failures should clean up and hide the spinner, and teardown should not leak.

The setup method wraps the media player preparation in a try/catch, but the catch only logs via LogUtils.e. If anything throws partway through, mediaPlayer keeps pointing at a player that may hold native resources, and loader_icon stays visible, so the user sees an endless spinner. In the catch I'll release mediaPlayer and null it if it exists, then set loader_icon to GONE. I'm releasing inline rather than calling releaseMediaPlayer() because I'm not sure that helper tolerates a player in a half-prepared state. That still needs a look.

On texture destruction, the code already calls releaseMediaPlayer() and returns true so the TextureView frees the SurfaceTexture. The Surface we wrapped around it, held in this.surface, is never released, so it leaks each time the view goes away. I'll release it and null it after the player is released, so the player never holds a dead surface. Worth testing: a bad video source ends with the spinner hidden and mediaPlayer null. Destroying and recreating the texture repeatedly should not pile up Surfaces.